Web pages loaded in the app cannot currently be told apart by whether they are on our own servers. Only pages on the app's configured servers should get the user's session and the app's JavaScript bridges, so callers need a reliable way to check an address against that set.

ServerManager already exposes getters for every server the app talks to: getMainServer, getNewsServer3, getF10Server, getPayServer, getMemberServiceServer, getTradeRingServer, getCouldH5Server, getFinalCouldH5Server and getCloudServer. Nothing answers the question "is this URL one of ours?", so any web view setup has no central place to decide whether to hand over the session or attach bridges. I am adding a single boolean check here, because this class owns the server list and stays current if the addresses change. A scattered prefix check in each caller would go stale.

I compare parsed hosts, case-insensitively, rather than doing string prefix matching. A prefix match can be fooled by a host that merely starts with one of our names. A null or blank URL, or one with no host, returns false. I trim the input first. A server getter that returns something unparsable yields a null host, and equalsIgnoreCase on null is simply false. Ports and schemes are ignored, which is probably fine but worth noting. Callers in the web view code still need a look to wire this in. Tests should cover:
- an exact host match and a case difference
- a look-alike host such as our host as a subdomain prefix of another
- null or empty input
- a relative path with no host